ChooseTypeCardOrderFragment's members injector implements MembersInjector but never actually fills the fragment's fields. The Android injector and both view models, the workflow-wide one and the screen's own, stay unset. Injection should populate every dependency the fragment declares, so the screen works when it is attached.

The injector already keeps three providers: the dispatching Android injector, creditWorkflowViewModelProvider and chooseTypeCardOrderViewModelProvider. It also has static helpers that write the two view-model fields directly. What it lacks is an injectMembers override that ties these together, so nothing calls the helpers or sets the base DaggerFragment's injector. Sibling injectors for ProposalsSignFragment, TabFasterFragment and AlternativeFragment need the same method. I want to follow their shape rather than invent a new one. First I delegate the androidInjector field to DaggerFragment_MembersInjector.injectAndroidInjector, which needs a new import. Then I call this class's own injectCreditWorkflowViewModel and injectChooseTypeCardOrderViewModel, each with a fresh provider.get().

I set the superclass's field first, matching the other injectors. The helpers write fields directly, so both target fields must stay non-private and the signature strings must keep naming them correctly. That is worth checking if anything gets renamed. A test should build the injector from stub providers, call injectMembers on a fragment, and check that the androidInjector and both view-model fields hold exactly the provided instances.